The custom views read their XML attributes from TypedArray by hard-coded numeric positions, such as 3 for grid tint, 17 for real background and 19 for the zoom-in drawable. Those numbers silently depend on the order of attributes in each styleable declaration. If someone adds, removes or reorders an attribute, the views read the wrong values and get wrong colours, sizes or drawables. A drawable slot could even fail a cast at runtime. Attribute lookup should stay correct no matter how the styleables are ordered, in the range/volume diagram view and in the other widgets built the same way.

Right now the range/volume diagram constructor calls obtainStyledAttributes with R.styleable.UIRangeDiagramView. It then pulls every value by a literal index: colours from 1 and 3 through 17, zoomSize as a dimension at 18, and the zoom-in and zoom-out drawables at 19 and 20. The comment above the block admits the indices "must match the declared attribute order". That is the whole weakness. Nothing ties a literal like 14 to arrowColor except the current layout of the declare-styleable, so any edit to attrs.xml shifts the meaning of every number after the edit point with no compile error.

The generated R class already gives me an index constant per attribute, named Styleable_attr, for example R.styleable.UIRangeDiagramView_gridTintColor. These constants are regenerated from the declaration every build. So I'll swap each literal for its named constant and drop the now-false ordering comment. I considered centralising the numbers as local constants, but that still duplicates the ordering by hand, so it fixes nothing. The generated names are the standard mechanism and fail at compile time if an attribute is renamed or removed.

I have to map each literal to the right name carefully, since the point is to keep behaviour identical for the current ordering. From the existing reads: 1 is textColor, 3 gridTint, 4 rise, 5 fall, 6–9 ma1–ma4, 10–13 quota1–quota4, 14 arrow, 15 realText, 16 realLine, 17 realBackground, 18 zoomSize, 19 drawableZoomIn, 20 drawableZoomOut. These constant names have to exist in the styleable exactly as spelled, so I still need to check attrs.xml for each of them. The defaults stay untouched. That includes realTextColor falling back to realLineColor, which depends on realLineColor being read first, and that order is kept. The BitmapDrawable cast and its ClassCastException caveat stay as they are. This change is only about lookup.

UIEditView and UISegmentView do the same thing, so I'll fix them together. In UIEditView the indices 0–11 map to textColor, background, textSize, textValue, gravity, hint, titleColor, titleSize, titleWidth, titleValue, enabled and inputType. That comment goes too. The -1 titleWidth sentinel and the StateListDrawable cast remain. In UISegmentView, index 1 becomes UISegmentView_items, and I'll keep only the part of the comment about items staying null. While there I noticed a duplicated tv.setPadding(3, 6, 3, 6) call, and I'll drop one copy since it's a harmless no-op repeat.

For edge cases, attributes declared with generic names like textColor, background, gravity or enabled may be shared or framework-like. The generated constant still resolves to the position within this styleable, so that is fine, as long as the declare-styleable actually lists them. Unset attributes still return the supplied defaults, exactly as before.

To test this, I'd inflate each view from an XML layout that sets distinct values for every attribute and assert each field picks up its own value. Examples are riseColor versus fallColor, realTextColor versus realLineColor, the zoomSize pixel value, and a non-null bitmapZoomIn. I'd also check that omitting realTextColor yields realLineColor. Ideally a test also reorders the styleable declaration and confirms the results don't change. That is the regression this guards against.